The alphabet stage's practice builds its own set of letter questions each time the screen opens, separate from the questions the stage's card counts. The card and the practice can therefore disagree about what the practice holds. The practice should run exactly the questions the alphabet stage itself defines, drawn once per content load, so the card's count and the session always match.

Right now AlphabetPracticeScreen takes course.alphabet's letters and, inside a remember keyed on them, shuffles with a time-seeded Random. It takes ten letters and makes a choose exercise for each, using the letter's name as the prompt. Each question offers that letter plus two other letters as options, and the answer index points at the right one. The alphabet card counts its questions from the stage's own data, so there are two separate places that make up the practice and nothing ties them together. The fix I want is to move question building into the Alphabet data class as a transient list, e, drawn once when the content loads. The screen then just reads course.alphabet?.e.orEmpty(). I prefer this to keeping the remember block and having the card copy its logic, because one list cannot drift.

The exercise shape stays as before: the "alphabet-" id prefix, the prompt text, the upper-plus-lower option labels and the audio set to the letter's name. With fewer than ten letters, take gives fewer questions. With fewer than three letters, a question gets fewer options. A missing alphabet yields an empty session. The config, the PASS_MARK and the result lambda under stage zero stay unchanged. A test should check that the number of questions the practice runs matches what the stage's card reports. It should also check that each question's answer index points at the letter being named.